The home header view can crash. If it receives a list with only one or two apps, setData still fills it in, and when a click arrives before any data has been set, the click handler reads from a missing list. The header should skip incomplete data and ignore clicks until it has been properly filled.

Today setData accepts any non-null, non-empty list and stores it in appList. It then loads icons starting with appList.get(0), and the javadoc says three slots get filled. A list of one or two entries is therefore stored and used as if it had three, which probably fails with an index error when it reaches the missing slots. The click handler has a second problem. After tracking and the fast-click check, it calls appList.get(0), 1 or 2 depending on the slot without checking for null. A tap before setData has run would throw.

I'll tighten setData so it only accepts lists of size three or more. Anything shorter leaves the header and appList untouched, and I'll update the javadoc to say so. Because appList can now only hold three or more entries, the click handler just needs a null guard added to the fast-click condition. Tracking still happens first, so that stays the same. Tests should cover three things: a two-item list leaves the header unchanged, a click before any data is a no-op, and a three-item list still dispatches each slot with the correct index.